The profile test checks the avatar by calling the detail screen's upload method with a hand-written JPEG file. That skips everything a user does: tapping the avatar row, choosing the camera option in the picker dialog, the camera handing back a photo, and the crop step. A break anywhere in that path would go unnoticed. I want the test to go through the real 头像 › 相机 flow and confirm that the camera's photo reaches the file server, is saved as the head image on the server and locally, and that the user sees a toast mentioning 头像.

Today the avatar test writes a few JPEG marker bytes to a cache file and passes its path to `detail.uploadImage`. It then waits until the server's `head_img` contains "/files/" and compares that with `me().head_img`. This covers the upload and save. It does not cover how a photo gets to that method: the `rl_photo` click, the selection dialog, the permission check, the capture intent, or the crop. The user-facing part is the one left untested.

So the test should drive the screen the way a user does. It clicks `R.id.rl_photo`, takes the latest dialog from `ShadowDialog`, finds the `R.id.lv_select` ListView and clicks the item at `DetailActivity.ACTION_TYPE_PHOTO`. I use that constant for the position rather than a literal index, so a reordered dialog can't quietly pick the gallery instead. For the picker to get as far as firing a capture intent, the environment needs two things. First, CAMERA and the external-storage permissions have to be granted on the shadow application. Second, something has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo` with the shadow package manager. Otherwise the picker probably treats the device as having no camera and stops early.

There is a timing catch. The picker treats a tap within 600 ms of boot as a double tap and ignores it, so the main looper has to be idled for a second before the click. After the option is chosen the capture may be started asynchronously. I wait with `idleUntil` for `peekNextStartedActivityForResult` to be non-null rather than assuming it is already there. I also check that the plain started-activity queue holds the same IMAGE_CAPTURE action, because Robolectric records one start in both places.

The camera writes to whatever uri it is given in `EXTRA_OUTPUT`, so the test plays the camera. It reads that uri from the captured intent and compresses a small real bitmap to JPEG. It registers an input-stream supplier for the uri on the shadow content resolver, then delivers RESULT_OK through `receiveResult` with the original intent. The photo is a real decodable JPEG rather than the old few bytes because the crop step probably has to decode it; a bare header would likely fail there before anything is uploaded.

The existing assertions stay: `head_img` on the server gains "/files/" and matches the local user. I add a wait for the latest toast to mention 头像, so the test covers what the user is told and not only the stored state. `java.io.File` and `FileOutputStream` are no longer used. The new Android, shadow, stream and `Duration` imports come in.

In the school search test, the line that forces `BaseApplication.isLogOut = false` was a workaround: the school screen dropped results while that flag was true. With the other changes going in, I expect `login()` or the app itself now leaves the flag in the right state, so I drop the manual reset and its import. I still need to confirm the school test passes without it. The same camera-picker approach, with granted permissions, a fake camera resolver, a one-second idle and a dialog item click, is also being applied to the mouth-photo test elsewhere, so the two should stay consistent.